When saving an address in the address edit screen, tapping save several times quickly sends the add or update request more than once. This can create duplicate addresses or repeat edits. While a save is still in progress, further taps should do nothing.

Right now doedit reads the three fields and checks that none is empty. Then it calls ApiClient.add_address when address.id is 0, and otherwise the update path. Nothing stops a second call while the first request is still pending, so every tap fires a new request through the shared handler. I'll add a boolean field that doedit checks first and returns early if it is set. I set it only after validation passes, because an empty-field toast must not leave the screen locked.

I clear the flag in the handler's onFinish rather than in onSuccess and onFailure. onFinish runs on both paths, so one reset covers success, API errors and network failures. Disabling the button would also work, but a flag keeps the guard inside doedit no matter what triggers it. The reset-password flow gets the same guard. A test should double-tap save and assert that exactly one request goes out, and that after a failure the user can retry.